The activities that route onClick through the single-click aspect keep their cached state in static fields and a static setup method with cryptic names: ajc$anno$0, ajc$tjp_0 and ajc$preClinit. In the periodical order details screen these names say nothing about what they hold, and the dollar signs are unusual for hand-maintained Java. Give these members clear names that say what they are: the cached onClick annotation, the onClick static join point, and the method that builds the join point data. Behaviour must stay exactly the same: the same join point, the same annotation caching, and the same aspect call.

Right now the class has two private static fields. ajc$anno$0 caches the @SingleClick annotation of onClick. It starts null and is filled by a reflective getDeclaredMethod lookup on the first click. ajc$tjp_0 holds the JoinPoint.StaticPart that ajc$preClinit builds from the static initializer with a Factory and makeSJP. onClick passes ajc$tjp_0 to Factory.makeJP, links a closure, reads the annotation cache and calls aroundJoinPoint. The only problem is readability. The comments already explain what each field is, so the names should carry that meaning too.

I'll rename the fields to onClickAnnotation and onClickStaticPart, and the setup method to initJoinPoints. The names tie each field to the onClick method it serves. I'm keeping the existing structure: static block, lazy annotation cache, same Factory call arguments. Restructuring it, for example by caching the annotation eagerly in the static block, would change when reflection runs and go beyond a rename. The unsynchronized lazy cache stays as it is. The existing comment already notes that concurrent first calls only repeat the lookup, and the rename doesn't affect that. The signature string in makeMethodSig and the closure index 69648 must stay untouched, because they describe the real method and not the field names.

The sibling activities with the same pattern get the same names so the codebase stays consistent. Some of them also have a rethrow$ helper that should lose its dollar sign. In this file I probably also need to check the catch block for a rethrow$ call and rename that helper to rethrow too. The only thing worth pinning down in a test is behaviour. Repeated rapid clicks on the gopay button should still be filtered by SingleClickAspectJ. The first click should still trigger the handler, which shows the annotation is still found and cached.